On the home screen, tapping the second category tile (Eats) does nothing. It should switch the screen to the default eats view, starting over from the first page, just as the other category tiles respond when tapped. Today users get no response at all.

In HomeActivity the click listener on catTwoLayout is a method reference to a static onEatsCategoryClicked(View) whose body is empty. So the tap is caught and then nothing happens. Because the handler is static, it cannot reach instance state such as pageNumber or call instance methods, which is probably why it was left empty.

I'll make the handler an instance method and bind the listener with this::onEatsCategoryClicked, matching how the donate and events tiles call instance handlers. In the body I reset pageNumber to 1 and call selectDefaultCategory(). The reset comes first so that any loading triggered by selectDefaultCategory starts from page one and not from wherever a previous category's paging left off. I still need to check that selectDefaultCategory does what a tap on this tile should do, including the highlighted tile and the fragment it shows. A test should tap catTwoLayout after paging in another category, then confirm that pageNumber is back to 1 and the default category view is shown.